In TrendingViewModel, the local list that holds the top songs before they are saved under "KEY_MUSIC_TOP" is called `arrList`. The name says nothing about what the list holds. It should be named for its contents so the code reads clearly, and behaviour must stay exactly the same.

When trending results come back, TrendingViewModel adds them all to `allSongs`. If the result is not empty, it builds a LocalSongList named `arrList` and fills it with `result.subList(0, min(10, result.size))`. It then stores that list in SharedStore under "KEY_MUSIC_TOP". The comment already explains the slice bound: four songs store all four, and twenty-five store the first ten. The name `arrList` only describes the type, not the meaning, so I am renaming it `topSongs` to match the comment's "top list". This fits the same kind of cleanup in the other files, such as `searchCache` becoming `searchEngine`.

The variable is local to this block, so nothing outside it needs to change. The store key, the slice, the empty-result guard and the posted success value all stay the same. No new test is needed. An existing check that the first `min(10, size)` songs end up under "KEY_MUSIC_TOP" should still pass.